Screens and components that read a text style from the theme's typography hold it in a local typed as TextStyle2 rather than Compose's own TextStyle. The title in ComposeScreensKt2 and the other composables should use the standard androidx.compose.ui.text.TextStyle type so they match what the theme and text composables expect.

In ComposeScreensKt2 the title text style comes from LocalHolder.currentValue(c).typography.title.medium and is stored in a local declared as TextStyle2. The same pattern appears across many composables (ProductSectionKt, LoadingLabel, TaskTabs, ReceiptRow and others), each holding a typography entry, or in ReceiptRow a style resolved from one, in a TextStyle2 variable. The typography fields probably already expose Compose's androidx.compose.ui.text.TextStyle, so the TextStyle2 declarations are the odd ones out. I'd rather fix the declared type at each use site than add a conversion or wrapper, since no value needs to change, only the type it is held as.

For this file that means importing androidx.compose.ui.text.TextStyle and retyping the title style local. I still need to check how that local is passed further down, and whether anything else references TextStyle2, before removing it. The other files get the same import and retype. The build compiling cleanly is the main check. A quick screen check that the title still renders with the medium title style would catch a wrong field.